The Firebase messaging service calls WorkManager and NotificationCompat.Builder through short one-letter methods like a(), b() and e(). It is impossible to tell which call sets the title, the text, auto-cancel or the tap intent. The service should use the real named library calls so it reads clearly, builds against the current libraries, and keeps showing the same push notification and starting the same background work.

Right now the service enqueues MyWorker with WorkManager.getInstance().a(request).a(), and it fills a NotificationCompat.Builder with e(icon), b(app name), a(messageBody), a(true), a(pendingIntent), and finally a() to get the Notification. From the arguments I can map each one. The chained call takes a OneTimeWorkRequest and returns something that is then started, so it is beginWith(...).enqueue(). The icon call is setSmallIcon. The app-name string is setContentTitle. The CharSequence cast on messageBody points to setContentText. The boolean is setAutoCancel, the PendingIntent is setContentIntent, and the final no-arg call is build().

setSound was already named correctly and stays as it is. The fixed notification id 0 also stays, so a new message still replaces the previous one. RadioPlayerService gets the same treatment on its NotificationCompat.Builder field, which is now imported from androidx.core.app. That makes me fairly confident these setter meanings line up.

I keep the builder's method sequence instead of rewriting it as one fluent chain. That keeps the behaviour change at zero and the edit easy to check. The channel handling between building and notify stays untouched.

There is no practical unit test for this. A manual check should confirm three things: a push shows the app icon, the app name and the message text; it disappears when tapped and opens the pending intent; and the MyWorker job runs once per token refresh.